When a listener reacts to an audio focus gain or loss by registering or unregistering itself (or another listener), AudioFocusManager can crash with a concurrent modification error while it is notifying listeners. Listeners should be free to change the registration set from inside these callbacks without breaking the notification pass.

Right now the focus-gained and focus-lost paths walk mListeners, a LinkedHashSet, directly with a for-each loop and call onFocusGained or onFocusLost on each entry. If any callback adds or removes a listener, the set's iterator is invalidated and the next step throws ConcurrentModificationException. Removing itself on focus loss seems a likely thing for a listener to do, so this probably comes up in normal use, not only in odd cases.

I'll iterate over a fresh ArrayList copy of mListeners in both loops. A snapshot is the smallest fix, and it also pins down which listeners get this event: those registered when the notification starts. A listener added during the pass waits for the next event. One removed during the pass still gets this one if it hasn't been reached yet. That seems acceptable. Switching the field to a copy-on-write collection would mean changing its declaration and every call site, and the snapshot only costs an allocation per focus change, which is rare. mFocusState and mHasFocus are still set before the loop, so a listener that registers from inside a callback sees the new state. A test should register a listener that unregisters itself, and another that adds a new listener, during onFocusGained and onFocusLost. It should check that no exception is thrown and that every listener present at the start is called exactly once.